The task factories in app.tasks, FormProvider among them, are written against a provider interface with the unclear name c7.a_2, and they import Provider from a bare `task` package instead of app.task. The rest of the dependency graph is meant to speak the standard javax.inject.Provider contract. FormProvider should accept and expose standard injection providers and reference the app's own app.task.Provider type. It should keep building a fresh FlagPairTask2 on each get, so it plugs into the standard graph alongside its sibling factories.

Today FormProvider implements c7.a_2 and stores four dependencies as c7.a_2 fields: formRepoProvider for SettingsDataSource, contextProvider for TaskLocalDataSource, configProvider for TaskExecutor, and settingsProvider for a Provider type imported from `task.Provider`. The constructor and the static create take the same four arguments in that order and only store them. What c7.a_2 is meant to be is unclear. AppContainerFactory already refers to the task type as app.task.Provider, so the `task.Provider` import probably points at the wrong package. Because every consumer of these factories is moving to javax.inject.Provider, FormProvider has to switch to it as well, or the graph no longer type-checks.

The fix is to import app.task.Provider and replace every c7.a_2 with javax.inject.Provider. That covers the implements clause, the four fields, and the parameters of both the constructor and create. There is a name clash to handle. Inside this file the simple name Provider already means app.task.Provider through the import, so the injection interface has to be written fully qualified. AppContainerFactory goes the other way: it imports javax.inject.Provider and qualifies app.task.Provider instead. Either works, but here the task type appears as a type argument while the injection type is used everywhere, so qualifying javax.inject keeps the import list unchanged apart from the package fix. The implements clause stays raw, exactly as c7.a_2 was. Argument order and field assignments stay as they are.

TemplateTaskProvider and UserInfoTaskProvider need the identical treatment, and AppContainerFactory switches too, along with further files. Anything else that still names c7.a_2 or `task.Provider` needs a look. A test should construct FormProvider through create with four javax.inject.Provider stubs and check that separate get calls return distinct FlagPairTask2 instances, as the class comment promises.